When the voice engine loses audio focus, it should go quiet at once and stop playing any cues already queued. Today it can only stop by posting a stop task to the worker. Playback should end the moment focus is lost, not after a queued step.

Today `stop()` bumps `generation` and then posts a `CatalogLoaderTask` of kind 3 to the worker handler. When focus is lost, that means a second hop through the worker queue before the router actually stops. The focus-loss path already runs on the worker, so that extra post adds only delay. I am adding a direct entry point. It increments `generation` so that cues queued with the old generation are dropped, and it calls `router.stop()` right away. The router is created by the catalog task, kind 4, so it can still be null if focus is lost early. A null check covers that case.

Separately, `postToWorker` and `postToMain` now take the `C1.a_2` action type instead of `ActionListener`, since `CatalogLoaderTask` now implements that type. A test should check that cues queued before focus loss never play after it. It should also check that calling the new method before the catalog loads does not throw.